The photo picker tests never look at real files. Each test class registers its own fake MediaStore provider that hands back canned rows with made-up paths, widths and heights. Because of that, the picker's actual filtering, such as keeping only 2:1 media, goes untested, and the fakes have to track whatever columns and selection the loader happens to ask for. The picker tests should run against a gallery of real files on the emulated device storage, registered in the host's media store: actual JPEGs and a movie with real dimensions and dates. That way the tests check what a user would really see.

Right now PhotoSelectionActivityTest defines a FakeMediaStore ContentProvider. Each test registers it under MediaStore.AUTHORITY. Its query records the selection and arguments and returns two hard-coded rows: b.mp4 as a video of 3840 by 1920 and a.jpg as an image of 5376 by 2688, both under /sdcard/DCIM. The first test asserts that two rows show up and that "%jpg", "%jpeg" and "%mp4" reach the query as LIKE arguments. The expected results are then built from those fixed paths.

The trouble is that the fake only echoes what the test already decided. Nothing is said about aspect ratio at all. Any row the picker sees, it shows. The assertion on lastArgs ties the test to how the query is written rather than to what the picker returns. AlbumLoaderTest, AllFragmentTest and StartActivityTest each keep their own copy of this pattern, and the AllFragment version even maps projection columns by hand. Every fake drifts on its own. I want one shared way to put real files into the media store, and HostMediaStore.add(context, file) is that entry point. The other test classes move to it too.

For this class, a @Before setUp creates the public DCIM directory and writes three files into it. a.jpg is a 64 by 32 JPEG dated 1000. c.jpg is 64 by 48, dated 3000, so 4:3 and not a panorama. b.mp4 is copied from the R.raw.blank_movie resource, which is 2:1, and dated 2000. Each file then goes into HostMediaStore. A small jpeg helper compresses a blank ARGB_8888 bitmap and sets the last-modified time. The date on c.jpg matters: it is the newest file, so if the ratio filter fails it would land first in the list. I keep the photo and movie File fields so the expected URIs come from Uri.fromFile on the real paths rather than "/sdcard/DCIM/...".

I could have kept a fake and just added a 4:3 row to it. But a fake can't catch a mismatch between the real store's columns and what the loader reads. Driving the host store with real files keeps the test honest. The cost is that it now depends on HostMediaStore working out dimensions and dates from the files themselves. I'm inferring that it reads the last-modified time for ordering, and that should still be checked.

The assertions mostly keep their shape. The first test still expects two entries, but now because c.jpg is filtered out, newest first: the movie at index 0 and the photo at index 1. Clicking index 1 and then index 0 with a maximum of one must still return just the photo, with Album.ALBUM_ID_ALL as the directory. The second test reopens with the photo as the last pick. After a tick on index 0 and done, it must return only the movie. The LIKE-argument assertion goes away because there is no longer a provider to spy on. The extension filter is not covered by behaviour instead, since every file in the gallery is a JPEG or an MP4. The provider setup lines and their imports go, and Before, RuntimeEnvironment, Environment, Bitmap and the java.io and nio classes come in.

One edge case is leftover state. The files live in shared external storage, so I need to check whether Robolectric clears that directory between tests. Otherwise Files.copy would throw because b.mp4 already exists. If it doesn't reset, setUp needs to overwrite it or use a temporary folder.